The clients tab has no test that follows the more button on a client row through to an actual edit. The row offers edit and delete from a popup, but nothing checks that choosing edit opens the client form already filled with that client's details, or that saving there updates the stored record instead of adding a second one. This path should be pinned end to end so that a regression in the row menu, the form's prefill or the save logic is caught.

According to the adapter's doc comment, a client row's more button shows a popup with edit and delete (MenuActionHandler case 0). The test class already covers the clients and items tabs with helpers like start, seedClient, settle and app. No test yet goes through the popup. I want one that starts at the row and ends with a query on the clients table.

The test seeds "Ada Lovelace", switches to the clients tab and settles. Then it drains getNextStartedActivity, because launching main may already have queued intents, and I only want the one the edit action sends. Robolectric doesn't lay out the RecyclerView by itself, so I measure it and lay it out at 1000 by 1000 to get a view holder for position 0. I click btnMore and take the popup from ShadowPopupMenu.getLatestPopupMenu. Rather than clicking a popup view, I call its click listener directly with the action_edit item. That needs imports for PopupMenu and ShadowPopupMenu. The started intent then builds CreateOrEditClientActivity.

The assertions cover three things. First, the clientName field is prefilled with "Ada Lovelace", which shows the intent carries the right client. Second, after changing the name to "Ada King" and clicking menu_save, the clients table still has exactly one row, so edit does not insert a new record. Third, that row's client_name is "Ada King". I read it with a raw cursor in try-with-resources so it gets closed. One thing still needs a look: whether tab.binding.q really is the list's RecyclerView, since the name is unclear. Separately, the adapter's doc comment gets a small rewrap with no change to its meaning.